The LineRepeater view reads its styled attributes through hard-coded positions 0 to 3. These silently break whenever the attributes in the LineRepeater styleable are reordered or extended, so colour, stroke width, spacing or line count can end up with the wrong values. Each attribute should be read reliably by its own identity.

Right now the init block calls getColor(0), getInt(1), getDimension(2) and getDimension(3) on the TypedArray. A comment explains that these indices follow the styleable's declaration order. Nothing enforces that assumption. If someone adds an attribute or reorders the declare-styleable, each read quietly picks up a different attribute, or it falls back to the default of Color.BLACK or 0. The resource build already generates named index constants such as R.styleable.LineRepeater_repeaterLineColor, repeaterLineCount, repeaterLineSpacing and repeaterStrokeWidth. Using them ties each read to its attribute by name, and the comment about ordering can then go.

The defaults, the anti-aliasing and the recycle() call stay as they are. The same fragility exists in MorphingSearchView, which reads indices 0 and 1. It gets the same treatment, and its doc comment should describe the named attributes. Other custom views probably deserve the same check. A good test inflates the view with each attribute set to a distinct value and asserts that every field receives its own value.